WatchService sends messages to its UI handlers using bare magic numbers: -10000 when it unbinds, and -20000 with arg1 = -1 when a connection drops or pairing is cleared. These values must match whatever the UI side listens for, but nothing ties the two together, so they can drift apart silently. The service should refer to the shared, named message identifiers instead, so that both sides agree by construction.

Today onUnbind builds a Message with what = -10000 and replyTo = null and passes it straight to frontUIHandler.handleMessage. In three disconnect or unpair paths, which clear BackCommon.isBindSuccess or call deletePairInfo, the service builds a Message with what = -20000 and arg1 = -1 and calls serviceHandler.handleMessage, guarded by a null check. The receiving handlers presumably branch on these same literals, and that coupling lives only in the numbers. The ui_channel package in the common library already has a ChannelId class, so I will import it and use ChannelId.SET_UI_HANDLER in the unbind path and ChannelId.UI_STATUS_ID in the three status paths. I am not adding local constants in the service, because that would keep a second copy of the values and the drift risk with it.

This is only correct if those constants hold exactly the old numbers, SET_UI_HANDLER being -10000 and UI_STATUS_ID being -20000. I still need to check that in ChannelId, and also check how the handlers compare msg.what, so that nothing changes at runtime. arg1 = -1, the null checks and the direct handleMessage calls stay as they are. A simple test should trigger onUnbind and a disconnect, then assert that the handlers receive what equal to those constants and, for status messages, arg1 equal to -1.